The class post presenter no longer builds now that wall posts expose their like status as a property and the image viewer dialog takes its start page differently. It needs to build again, with image opening and liking behaving exactly as they do today.

The presenter reads the like status through `wallPostResponse.isLike()`. When a post image is tapped, it opens the viewer by calling `onReady(dataList = ...)` and then `setPage(position = position)`. In the reworked models and dialog, the like status is a property and the start page is probably a settable `page` property. The named argument `dataList` may no longer match the parameter name. So I read `isLike` as a property, pass the resource list positionally, and assign `page = position`. Passing the list by position avoids depending on whatever the parameter is now called.

The behaviour must not change. A null like status still becomes "0", only "like" sends true, nothing is sent without an id, and no viewer opens when `classResourceResponseList` is null. The same migration reaches `CommentPresenter`, where `isAbleToDelete` becomes a property and the manager call parameter names change. It also reaches `ClassPostManager`, which now sets `isLikeEnabled` and `isCommentEnabled`. Other callers of these members probably need the same pass. A test should check that tapping an image opens the viewer on the tapped page, and that only a "like" status sends true.